In AccountH5InfoActivity, the parameter of buildAccountInfoUrl is named authSt, but its value is sent as the "secret" query parameter of the account-info URL. That makes it easy to mistake for the lpsust token taken from stInfo. The parameter should be named for what it is, with no change in behavior.

Today buildAccountInfoUrl takes a string named authSt and URL-encodes it as UTF-8. If encoding throws, it logs the exception through Logger.debug and keeps the raw value. It then appends that value after "&secret=". The URL also carries stInfo.getSt() as lpsust, and an "St"-style name on the parameter suggests it is that same token when it is not. I rename the parameter and its uses in the method body to secret, so the name matches both the query key and the Javadoc's "raw value".

This is a pure rename. The encoding, the fallback to the raw value on failure, and the order of the URL pieces all stay exactly as they are. SafeQuestionActivity.buildUrl is being given the same treatment, so the two read alike. Callers pass the value by position, so they do not need to change. A test could pin down that the value passed in appears URL-encoded after "secret=" at the end of the URL, and that lpsust still carries stInfo's token.